The collection list adapters' comments say the open swipe row gets a() called on it before a refresh or when another row slides. The code calls shrink() instead, so the comments mislead anyone reading or changing them. They should name the method that actually closes the row.

In this adapter, the doc comment on CustomNotifyDataSetChanged says it calls a() on the last SlideView recorded with status 2. The comment above the setOnSlideListener registration says the same about any slide. The sibling adapters use the same pattern, and their listener code clearly calls mLastSlideViewWithStatusOn.shrink() when a different view reports a slide. This adapter's listener and refresh method probably do the same, but I should confirm that before rewording. a() is an unclear name that matches nothing the code calls, so the comments send readers looking for a method that isn't the one in use.

The fix is wording only. I leave the status 2 rule, the identity check against the tracked view, and the shared adapter field exactly as they are. The same stale reference sits in several collection adapters, so I fix them all together and search the rest of the project for other comments mentioning a() on a SlideView. Since runtime behaviour doesn't change, no new test is needed beyond checking that everything still compiles.